The asker's avatar view in the Q&A item layout has been renamed, and other screens' view IDs are being renamed alongside it. QnaAdapter still points at the old binding field, so it no longer compiles. The adapter needs to use the renamed view for both the user info and the profile click so the build works again.

QnaAdapter reaches the avatar through `holder.binding?.imgUserAvatar` in two places. It passes it to `bindUserInfo` next to `txtAskedBy`, and it attaches a `ProfileClickListener(sessionQna, position, this, it, 1)` to it. The view ID in the layout is now the one that generates `userAvatar`, so both references have to follow. The layout is the part being renamed here; in the feed observer the call sites follow the new binding names too. So I just switch both uses to `holder.binding?.userAvatar`. I'm not adding an alias or keeping the old ID, because that would leave two names for one view.

The behaviour should stay exactly the same. The safe-call on a possibly null binding stays as it is, and the listener arguments do not change. It's probably worth grepping the rest of the project for any remaining `imgUserAvatar` reference that uses this binding. A test should check that tapping the avatar still opens the profile and that the asker's avatar is still bound.